The question detail header can end up with sections missing when it is filled in more than once. If one question has no description, tags, topics or images, those views are hidden. A later question that does have that content still shows them hidden. Tapping the header can also keep the image click behaviour from an earlier question that had images. Each bind should show exactly the current question's content.

In HeadViewHelper the binding code hides a section with setVisibility(View.GONE) when the question has no description, no tags, no huatis or no images. The branch that does have data sets the text, adapter or image URLs and, apart from dividerSubject, never sets the view back to visible. So once a view is hidden it stays hidden if the same header view is reused for another question. The topic branch already sets dividerSubject to VISIBLE but not recyclerViewSubject. The image branch attaches a click listener to mHeadView, and the no-images branch never clears it. A reused header with no images would still react to taps with the old image list.

I make each branch symmetric. The data branch explicitly sets the view to VISIBLE: tvQDescription, tagQuestion, recyclerViewSubject and imageLayout. The else branch for images also sets mHeadView's click listener to null. I prefer this over resetting every view at the top of the bind method because it keeps each view's state decided next to its own condition. The else branches for tags and topics still need a look to confirm they hide the matching views. A test should bind a question with no content, then one with everything, and check that all sections are visible. It should then bind one without images and check that tapping the header does nothing.